The word model and the adapters that list words call the second value a "rank", but it is really the string resource id of the word's Persian meaning. The name misleads anyone reading the adapters or the share-text comments. The code should say "translation" everywhere, and nothing the user sees should change.

RankedWord holds a word and an int that its comment calls an unchecked rank. In onBindViewHolder, TranslationListAdapter passes that int from getRank() straight into translationText.setText(...). Because it is an int, setText probably treats it as a resource id and shows the Persian meaning, not a number. So the behaviour is right and only the naming is wrong: the field, the constructor parameter, the getter, the class comment and the comment about the shared text all say "rank".

I'll rename the field and accessor in RankedWord to translation and make its comment say it holds the resource id of the Persian meaning. I'll keep it an int rather than resolve a String in the model, because setText(int) already does that lookup. I'll leave the class name RankedWord alone to keep the change small. The sibling adapters ShareTextAdapter, ShareCardAdapter and TranslationAdapter need the same update. Any other code that builds RankedWord or calls getRank still needs a look. A test should confirm that each row still shows the Persian string and that the shared text is unchanged.